The connection screen's link cards and people rows need friendly labels. The helpers that build them, the endpoint name for a link and the "kind · scope · order" party line, are locked inside one file, so the other screen files cannot reuse them. They should be shareable within the module, with the same output.

Right now `targetLabel` and `partyDetail` are private, yet `LinkListContent` calls `targetLabel(link, snapshot)` for its card subtitle. Private visibility blocks that. Making both helpers `internal` lets the screen pieces share them without exposing them outside the module. A second problem: `partyDetail` humanizes the kind with an extension call, `partyKind.legacyHumanize()`. The shared helper now sits as a plain top-level `legacyHumanize(raw: String)` next to the view model. The extension form probably no longer resolves, so I call it as `legacyHumanize(relationship.partyKind)`. I keep that single humanizer and don't add a second extension, so there is only one copy of the rule.

The behaviour itself does not change. `targetLabel` still looks up the target id in `snapshot.linkable` first, then the source id, then falls back to "A record you can no longer open". `partyDetail` still skips a null or empty scope and adds "order N" only when a priority is present. Tests should pin down that fallback order, a blank scope producing no empty segment, and the humanized kind, such as `TRUST_ANNEX` becoming "Trust Annex".